The accessors on DayPrayerViewModel are misspelled as getDayEnity and getPreviousDayEnity. This makes them hard to find and easy to mistype. They should be spelled correctly, and every caller, including SalahFragment, should keep observing the same LiveData with unchanged behaviour.

DayPrayerViewModel exposes two LiveData accessors named getDayEnity and getPreviousDayEnity. They return the entity and previousdayentity fields. SalahFragment observes both with getViewLifecycleOwner(). The first feeds currententity and prayersAdapter.setEntity and then calls setSalahPoints. The second sets previousdayprayers from getPrayersoffered, falling back when the row is null. The only problem is the "Enity" typo. It leaks into every call site and makes a search for "Entity" miss these methods.

I'm renaming both methods in the view model outright to getDayEntity and getPreviousDayEntity, and updating the two observe calls in SalahFragment. I'm not keeping deprecated aliases, because these are internal app methods. A clean rename lets the compiler flag any caller I miss. I still need to search the project for other uses of the old names, such as other fragments or tests. The null-handling in the observers stays as it is. No new test is needed beyond a build, but existing tests that call the old names must be updated.